The formatting pretty printer for set expressions prints a set comprehension or set enumeration in its brace form whenever an opening bracket is present. That happens even when the bracket is not "{", so other bracket forms come out printed wrong. Only a literal "{" opening bracket should select the brace rendering.

In the SetComprehension handler, the outer branch is taken when node.isPresentOpeningBracket() and node.isPresentLeft() hold and there is at least one set comprehension item. In the SetEnumeration handler, the outer branch is taken whenever node.isPresentOpeningBracket() holds. Neither checks which token the opening bracket actually is. Any other bracket value the grammar allows therefore falls into the curly-brace branch and is printed in that layout. The inner branches repeat the same presence checks, so tightening them would not help. The test that decides between alternatives is the outer one.

I am tightening only the outer condition in both handlers by adding "{".equals(node.getOpeningBracket()). Putting the literal first avoids a null dereference. A non-brace bracket should then reach whatever later alternative the printer has for it. That fallback still needs a look, since it lies outside the lines I am changing. Tests should round-trip both "{...}" and another bracket form for comprehensions and enumerations. They should confirm the brace output does not change and the other form is no longer printed with braces.